The summary card that shows total and average water intake for a chart period does not work against the app's current data and formatting code. It still imports the intake record from an old package, reads the record's time through an accessor that no longer exists, and calls the volume formatter through a helper name that is hard to read. The card should group intake by day and show the total and per-day average again. Restored persistence and the other views depend on the same record model.

SummaryCard groups the records for a period into a LinkedHashMap keyed by the LocalDate of each record. It sums the amounts and shows a total and a per-day average. A dayCount of zero shows 0, so an empty list never divides by zero. Integer division truncates the average. The trouble lies only in how the card reaches the record and formatter APIs. AlarmRecord now sits in the model package and exposes its time as getDate() rather than getTimestamp(). The PersistenceTest already calls getDate() and getAmount() on model.AlarmRecord, and WaterIntakeChart and RecordViewHolder are moving to the same model. So I change the import and the accessor and keep the grouping logic as it is. I see no reason to restructure anything.

The formatter call is the other fix. I point it at formatVolumeDefault, passing the same arguments as before: the mask 4, the false that the mask overrides, and null. Behaviour stays the same. I still need to confirm that UnitFormatter really declares formatVolumeDefault with that signature. A test should feed records spread across several days, including more than one record on a single day, and check that the total and truncated average render in the configured unit. It should also check that an empty list shows 0 in both fields and that the label follows the chart period.